The deferred-task runnable that handles the leaderboard API responses no longer builds against the rest of the project. It refers to packages, classes and methods the app does not have: a homemade alert builder, event-scheduler and session-writer types, Pushwoosh internals, and older names for the broadcast, date-parsing, coordinate and grid helpers. It needs to compile against the real AndroidX, WorkManager and app APIs, with the same behaviour for users. The leaderboard invitation and share prompts should still appear with their buttons, and the campaign, member-location and log-refresh updates should still fire.

Today `TaskRunnable.run` switches on `arity`. Cases 0 to 4 and 6 unpack four fields and do library work by hand. That work covers scheduling a transport event through an `EventScheduler`, flushing and releasing an `AudioTrack` and then shutting down `Analytics.executor` once the release count reaches zero, forwarding to `Pushwoosh.d`, `f` and `i`, and writing Crashlytics user-data and rollouts files. Case 5 notifies work listeners and reschedules. Case 7 is the real app logic: it handles `ApiClient` responses for groups, members, campaigns and milestones. Almost every type the method uses comes from packages that do not match the rest of the app. The other files I'm touching already import `model.Dictionary`, `geo.Coordinate`, `Strings.NameBuilder`, `androidx.appcompat.app.AlertDialog` and `app.callbacks.Callback2`. So this class is the odd one out.

No app code builds tasks with arity 0 to 4 or 6. They belong to libraries (datatransport, audio release, Pushwoosh, Crashlytics), and copying those bodies against real library types would mean reaching into library internals. I'd rather have those cases run the library's own task, which I expect in `field1` as a `Runnable`. That removes the imports for `EventRecord`, `Releaser`, `SessionWriter`, `FileStore` and the rest. I'll say in a comment why these cases only run `field1`. I still need to confirm that whatever builds these tasks puts a `Runnable` in `field1`.

Case 5 is WorkManager's rescheduling step. `Tracker` becomes `Configuration`, `Listener` becomes `ExecutionListener`, and `Scheduler.schedule` becomes `Schedulers.schedule`. The real `onExecuted` takes the id and a reschedule flag. The id comes from `getWorkSpecId()`, and I pass `false` for the flag. The order stays the same: every listener hears about the run before `Schedulers.schedule` gets the same list.

In case 7 the dialogs move to `AlertDialog.Builder`. Setting the icon twice keeps the old effect, because the later id wins, just as the second `iconId` write did. One detail needs care. The old code wrote "Not Now" into the negative button fields after `setNegativeButton("Decline", ...)`, which would overwrite Decline. With the real builder, Not Now belongs on the neutral button, so all three choices show up. `StringUtil.concat` becomes `NameBuilder.concat`.

The remaining renames are mechanical, but each has a trap:
- `sendEvent` becomes `ResortApplication.broadcastIntent`.
- `IsoDates.parse` becomes `parseIsoDate`.
- `locations.get(0)` becomes `getDictionary(0)`, so that `getString("id")` gets a typed value.
- The listener field on the manager is typed as `mapping.MapController` instead of `FollowedUsersListener`.
- `Coordinate` uses `y` for latitude and `x` for longitude, which is easy to swap by mistake.
- `toRect` becomes the data store's `findGridIndex`. The result still goes into each member's "rect" entry, and the reuse of the single `coordinate` object does not change.
- The trailing `handler.post(new Task(2))` should post the log manager's refresh task. I still need to check that `logManager` is in scope there and that variant 1 is the refresh.

Testing should check several things. Cases 0–4 and 6 call `run()` on `field1`. Case 5 calls `onExecuted(id, false)` on every listener before scheduling. A pending invitation shows Join, Decline and Not Now. The share prompt still appears only when `pushUserIds` is not empty. Member coordinates map latitude to `y` and longitude to `x`. Campaign start and end dates still parse, so the -1, 0 and 1 status stays correct. Beyond that, the project simply has to compile, and MainActivity and ResortApplication are being moved to the same real APIs at the same time.